The UFI flyout fragment no longer fits the flyout base class it extends. The base is now a support Fragment laid over the activity's content. It expects subclasses to build their views through its content-view hook and to close through `dismissFlyout()`. The UFI flyout still overrides the old view-creation and dismiss methods and reaches the fragment manager, resources and added-state through accessors whose meaning is unclear. It should build, open and close correctly on the new base. Back navigation, drag-to-dismiss and tablet layout should keep working, and content pages should be able to find their container.

Today the flyout builds its views in `onCreateView(inflater, container)` and closes through an overridden `dismiss()` that returns a `ListenableFuture<Void>`. Most framework calls go through short accessors whose meaning is unclear: `r()` for the fragment manager, `p()` for resources, and `l_()` and `t()` for whether the fragment is attached. Animators are started with `c()` and listeners are attached with `a(...)`. The new `FlyoutFragment` base declares an abstract `createContentView(LayoutInflater, ViewGroup)` and a public `dismissFlyout()`. Nothing in the base calls the old names, so the subclass would neither build its views nor hook into the close animation.

The core of the work is to line the subclass up with the base. `onCreateView` becomes an `@Override` of `createContentView`, and the final `dismiss()` override becomes `dismissFlyout()`. It still calls the super method first and keeps the returned future. Every internal caller has to follow: the root-view click, the end of a drag-dismiss, `isContentShown`, and the back-stack listener. Otherwise they would reach a method the base no longer ties to its animation.

Then I replace the unclear accessors with the standard support-library calls they stand for. These are `getFragmentManager()` with `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `replace`, `commit`, `findFragmentById` and `executePendingTransactions()`. For resources I use `getResources()`, for the animators `start()` and `addListener`, and for attachment `isAdded()`. Touch handling and `scheduleCacheCapture` used `l_()`, while the dismiss override used `t()`. I make both `isAdded()`, because both only need to know the fragment is attached. That way dismissing is set, and the keyboard hidden, only while an activity exists to cast `getContext()` to. I could instead add thin private wrappers with the old names. That would keep the unclear calls alive and hide what each check means, so I go with plain framework calls.

One behaviour needs real thought: how content pages reach their container. Content is swapped in through `showContent` on the flyout's own fragment manager. The base adds the flyout to `android.R.id.content`, so that manager is probably the activity's and not a child manager. A content fragment therefore cannot rely on a parent-fragment lookup. I set the flyout as the target fragment on each content fragment before the transaction. The popover container gets the same treatment, so both containers behave alike. `executePendingTransactions()` stays right after the commit, so `getContentFragment()` sees the new page at once.

The tablet flag moves to `Boolean_IsTabletMethodAutoProvider.getIsTablet(injector)` in place of a boxed cast of `getInstance`. Probably it hands back the boolean directly. Edge cases: `dismissFlyout` can fire from several places, such as a click, a drag, the back stack emptying, or `isContentShown` with one page left. The base returns the same future on a second call, so repeats are harmless. The back-stack listener dismisses when the count reaches 0. `isContentShown` pops only while more than one entry remains, so the first page closes the flyout and is not popped into an empty container.

Tests should pin down several behaviours. The flyout inflates its layout through `createContentView`. Tapping the root and finishing a drag both lead to `dismissFlyout` and set dismissing, after which touches and cache captures are ignored. With two content pages, `isContentShown` pops one page, and with one page it dismisses. Each shown content fragment has the flyout as its target fragment. On a tablet, the bubble gets the tablet width and its padding on the side of the anchor.